In ValueRangeQuery, the method that formats the encoded range bounds for display stores the two decoded values in variables named `d` and `d2`. The reader cannot tell which is the lower bound and which is the upper. The names should say what the values are. Behaviour must not change.

The method reads a sortable long from the start of `ranges` and converts it to a double. It then moves `offset` to `ranges.length / 2`, decodes a second double, and returns them as "[x : y]". The first half of the byte array holds the lower bound and the second half holds the upper bound. The names `d` and `d2` hide this. Anyone checking whether the string shows min before max has to work out the layout again. Renaming the locals to `lower` and `upper` puts that meaning in the code without adding a comment that could go stale.

This is a local rename only. The decoding calls, the offset arithmetic and the output format stay exactly as they are, so no callers or tests need to change. It fits the other naming cleanups in the search code. If there is a test on the string form, it should still see the same bracketed "lower : upper" output.